In the reader, the setlists tool panel lists the current setlist's songs, but the rows are not shown the way library rows are. They should show each song's title, plus a caption formatted like the library's, and still respect the search filter. Tapping a row must still jump the reader to that song. This keeps the setlist panel consistent with the rest of the app.

Today SetlistPanel fills its adapter straight from setlist.songs. It applies the query filter on song.title and adds raw Song objects. onItemClick then takes parent.getItemAtPosition and passes that to setlist.songs.indexOf before calling reader.goToSongPage. I want each row to show a title and a rendered caption, as library rows do. So I wrap each song in a LibraryListItem built from song.title and activityHost.captionFormatter.render(song), keeping the Song as its data, with both trailing flags false. Because the adapter now holds wrappers, onItemClick has to unwrap .data before the indexOf lookup. Otherwise the index comes back -1 and the tap silently does nothing. SetlistAdapter probably needs a look so it binds the wrapper's fields into its row layout.

The test should open a setlist and click the page tool button. It should read the title view, R.id.list_complex_title, from every adapter row and expect "First" and "Second" in order. It then clicks the row at position 1, idles the looper and checks that viewState.currentSong is "Second". That pins down both the display and the unwrapping on click.